After a podcast setting such as volume boost, auto-download or effects changes, the podcast screen keeps showing the old podcast until it reloads. Callers need a way to make it show the current state. The view model's analytics tracker should also be usable as a real tracker, not an untyped holder.

The view model keeps two things: a `podcast` MutableStateFlow, which starts empty (null), and a separate `podcastState`. Nothing copies the second into the first, so when a settings write puts a new copy of the entity into `podcastState`, observers of `podcast` never see it. I'll add a small `notifyChanged` that sets `podcast` to `podcastState`'s current value. I cast that value to PodcastEntity because the state's value type is probably not declared as PodcastEntity. This is simpler than making observers watch both flows. If the state is still null, `podcast` simply stays empty, which matches its documented meaning.

AnalyticsTracker is now a type in the build, so `analyticsTracker` can be declared with it. The header comment's list of fields still held as Object has to drop it. A test should pin down two things: after `podcastState` holds an entity, `notifyChanged` leaves `podcast` holding that same instance; a null state leaves `podcast` empty.